Some response classes use field names that say nothing true about their contents. A server file path sits in a field called `phone`, and an uploaded file's key sits in `detail`. Callers such as the load-truck flow are easy to misread and to wire wrongly. The fields should be named for what they hold.

Right now `submitLoadAmount` passes `mQueryLoadInfoResponse.phone` to `requestLoad` as the file path. `queryUploadResult` passes `mUploadPhotoResponse.detail` to `downloadFile` as the file key. The values are correct, but the names are misleading. The comment above `submitUnloadAmount` has to explain that "phone" is really a path, which shows how confusing this is.

I'm renaming the fields themselves to `path` and `fileToken`. The other options are adding new fields beside the old ones or leaning on comments. A rename makes the compiler flag every stale use across the activities that share these responses: the upload screens, the auth screens, and `MyActivity`. I still need to check how responses are filled. If parsing maps JSON keys to field names by reflection, a plain rename would leave the fields empty unless the mapping is kept. A test should confirm that an upload followed by a download still sends the same token. It should also confirm that the load request still carries the path returned by the type 52 response.